The projection test for the pelveRia project proves very little. It only checks that the pretzel and domain models are non-null, and that projecting twice moves nothing. A broken model load, or a projection that does nothing at all, would still pass. The test should pin down which models are loaded and show that the first projection really moves the pretzel's vertices.

Right now PjProjectionTest asserts that m_geom and m_domain are not null. It then calls projectToDomain twice and checks that the second call moves nothing. Both checks are weak. A wrong or empty model would pass the null checks. A projectToDomain that is a no-op would trivially pass the "nothing moves again" check, because nothing moves the first time either. I am replacing the null checks with exact element counts: 3160 for the pretzel, read through a cast to PgElementSet, and 1960 for the domain. That ties the test to the actual models.

To rule out the no-op case, I copy the vertices with PdVector.copyNew before the first projection. Afterwards I assert that vertex 0 has moved by more than 1e-3. I am using a single vertex rather than a sum over all vertices because a clear displacement of one vertex is enough to show the projection acts. This probably relies on vertex 0 not already lying on the domain, so it still needs a check. The idempotence part stays as it is. The assertNotNull import goes and assertEquals comes in, alongside the PgElementSet import.